After the screen rotates and the activity is recreated, showing the progress bar again fails. The single shared bar view is still attached to the old activity's layout, so it never appears in the new one. A repeated show after rotation should display the bar in the current activity.

Right now the show path looks up the current activity's content layout. It adds progressBarView only if indexOfChild returns below zero, so a repeated show in the same activity reuses the attached view. After a rotation the new activity's layout does not contain the view, but the static view still belongs to the former activity's content. Android refuses to add a child that already has a parent, so the bar cannot appear in the new layout. I could recreate the view instead, but reuse is the point of the static field. So when the view isn't in this layout and getParent() is non-null, I detach it from that parent first and then add it.

A test should hide the bar, recreate the activity, and show again at the bottom. It should then check that the bar draws in the new content, that exactly one bar exists, and that the former content has no children left.